The video related adapter casts the image view's context to Context before passing it to Glide. The view's context is already a Context, so the cast adds nothing and only clutters the code. It should be removed without changing how related video thumbnails load.

In onBindViewHolder the adapter loads each related video's picture with Glide, using iv_related_video_icon.getContext() cast to Context. View.getContext() already returns a Context, so the cast has no effect at compile time or at run time. Glide resolves the same with(Context) overload either way. Once the cast is gone, the Context import is no longer used, so I drop it too. The Activity import probably stays because the stored Activity field still needs it, but I should check that before removing anything else.

This is part of a broader cleanup of redundant casts. Similar casts around a Glide call in PopUtil and generic list lookups in the activities are going away at the same time. Nothing here changes behaviour, so a compile-time check plus a quick look at thumbnails in the related list is enough. The trimmed title, teacher name and teacher title still assume non-null values, and I leave that as it is.